Instruction code across the process VM returns and seeks raw numeric codes such as 600000000, 501000000 and 5000000. A reader has to guess what these mean, and any typo goes unnoticed. Every such use should refer to one named, shared definition of the code, so the meaning shows at each site and each value lives in one place.

In ContinueLoop, invoke terminates the siblings and then returns the bare literal 600000000. The comment beside it repeats that number too. BreakLoop and GotoDisposing return the same value, and BreakLoop also seeks its parent to 501000000. Nothing ties these copies together. The literal says nothing about meaning, and if the value ever changed it would have to be hunted down everywhere. The Instruction interface is the natural home for the codes, since every instruction implements it. So I reference Instruction.DISPOSEING here and add the import to this file. I keep the odd spelling because the other sites use the same name.

Behaviour stays the same. The early return 1 remains a plain literal, as elsewhere, and the comment should name the constant rather than the number. Other files need the same treatment: the wrappers' labels, Repeat, RepeatWhen, RuleMode's seek, ErrorDeliver and CheckAndInputMessage. A test should check that ContinueLoop still returns the disposing code after terminating its siblings.